The image gallery still runs on the old ViewPager, which is deprecated and behaves poorly with the rest of our RecyclerView-based screens. The gallery should run on ViewPager2 with no visible change in behaviour. Swiping should still land on the right image, and the selected position, title and page label should update once per landed page, not on every drag frame.

GalleryViewModel exposes a ViewPager.SimpleOnPageChangeListener whose onPageScrolled updates the shared selectedPosition, selectedTitle and selectedPageLabel whenever positionOffsetPixels is 0, meaning the page has settled. ViewPager2 does not accept that listener type, so I am making the view model expose a ViewPager2.OnPageChangeCallback instead. Its onPageScrolled has the same parameters, so the settle check stays as it is. While I am there, I will push the position into selectedPosition with onNext. It is a BehaviorSubject, and onNext is its emission method, which is how other subscribers, probably the surrounding screen, get told. I am keeping the scroll-based check rather than moving the logic into onPageSelected. onPageSelected fires as soon as a swipe commits, before the page finishes settling, and that would change when the title and label update.

The pager now needs a RecyclerView adapter built from the gallery's items. That is probably the reason I am making gallery public: the view or binding code can then read it. The layout has to switch to ViewPager2, and the binding code has to register the callback with registerOnPageChangeCallback and unregister it when done. ViewPager2 may report a zero offset at the initial position on first layout, so the initial emission still needs a look. A test should scroll to a page and check three things: selectedPosition emits it, the title matches gallery.items at that index, and nothing updates mid-drag.